The market quotes adapter (the expandable list with the common, global index, commodity, FX and RMB rate groups) refers to nested types as `Outer$Inner`. Examples are `CNewStockData$CHQItemInfo`, `AnimatedExpandableListView$AnimatedExpandableListAdapter` and the smart DB query delegates. The smart DB package and its manager and delegate types are also being renamed to standard Java casing across the project. This file has to build against the renamed API and use ordinary Java syntax for nested types. The list, its groups and its tap-to-open-details behaviour must work exactly as before.

Right now this adapter spells every nested type with a dollar sign: `CNewStockData$CHQItemInfo`, `CNewStockData$CHQItemCZZZ`, `CNewStockData$CHQItemWh`, the superclass `AnimatedExpandableListView$AnimatedExpandableListAdapter`, and the two delegates `ISmartDB$smartDBBaseStockDataQueryDelegate` and `ISmartDB$smartDBStockTypeQueryDelegate`. It imports each of these as if it were a top-level class. It is unclear why the code takes that form. `$` is a legal identifier character, so javac looks for top-level types with those exact names. It will not resolve them to the nested members of `CNewStockData` or `ISmartDB`, so this source only builds if such top-level types happen to exist.

On top of that, the smart DB API is moving from the `common.smartDB` package to `common.smartdb`. The manager becomes `SmartDBDataManager` instead of `smartDBDataManager`, and the delegates become `SmartDBBaseStockDataQueryDelegate` and `SmartDBStockTypeQueryDelegate`. Other callers are moving the same way, including the news webview fragment, the big-event tips activity, the plate stock list adapter and the `ListViewExpandAdapterHQ$3`/`$4` click handlers. Any file still using the old names stops compiling, so this adapter has to follow.

I'll import the outer types (`ISmartDB`, `CNewStockData`, `AnimatedExpandableListView`) and write the nested ones qualified with a dot: `CNewStockData.CHQItemInfo` and `ISmartDB.SmartDBStockTypeQueryDelegate`. The class will extend `AnimatedExpandableListView.AnimatedExpandableListAdapter`. I'm also adding dot-form imports of the nested item classes and the adapter base, matching what the sibling files do. With the qualified spelling in the body those imports are redundant, but harmless. I could write the bare simple names instead, but qualifying through the outer class keeps the origin of each type clear and matches the other files. The `SmartDBDataManager.shared()` calls in the common-group click handler and the FX group handler just take the new class name.

Behaviour must not shift. `refreshGroupCount` still sets the count to 0 when `mHQSectionDatas` is null. `getChild`, `getGroup` and `countChildren` still switch on group positions in the same order, and `getChild` still has no null check on the section data. In the common group, the click handler still re-reads the item by `childPosition` at tap time. It still only queries for lowercase "fx" or "wh" prefixes. The delegate's `result_queryBaseStockData` still opens details only for result 0. The FX group still builds the full `wh` list and calls `queryStockType` with `childPosition` as the start. The anonymous delegate classes must keep overriding the same method names, `result_queryBaseStockData` and `result_SearchStocksType`. I need to confirm the renamed interfaces kept those method signatures. If they didn't, the `@Override` annotations will flag it at compile time rather than silently dropping the callback.

Beyond this file, I still need to look for any remaining references to `common.smartDB` or the lowercase manager name elsewhere in the project. Those would break the build after the rename. It is probably worth searching for other `CNewStockData$` and `ISmartDB$` spellings too.

For verification, the main check is that the module compiles with only the new package. After that, a test should pin down the existing behaviour. Tapping a common row with an "fx" or "wh" code reaches `queryBaseStockData`, and an uppercase code does not. Tapping an FX row passes the whole `wh` list and the tapped index to `queryStockType`. `refreshGroupCount` yields 0 for null section data.